The placeholder player for a solo reservation does not build against the current libraries. It imports Compose and the status, colour and player types through short package paths and member names that no longer exist. It must compile again and keep showing the hyphen status and the muted text colour.

Right now UndefinedSoloPlayer pulls Composer, ComposerKt and StringResources_androidKt from bare runtime and res packages. It points its STATUS at PlayerStatus.CheckIn.HYPHEN and reads its colour through AppColors.instance. The rest of the module is moving to the full androidx.compose.runtime and androidx.compose.ui.res packages. Sibling code now uses AppColors.INSTANCE, and the PlayerStatus groupings are reorganised: CheckIn.UNDEFINED becomes Registration.UNDEFINED, and the check-in values move under Tag. So this class has to follow suit.

I'll switch the imports to the androidx paths, use PlayerStatus.Registration.HYPHEN and AppColors.INSTANCE.getMutedText(), and leave the behaviour alone. STATUS, PLAYER and TIMESTAMP stay static and are still set once when the class loads, so every instance reports the same values. UndefinedNormalPlayer and DetailPlayer already have the same kind of update. A test should check that UndefinedSoloPlayer.INSTANCE reports Registration.HYPHEN and the muted text colour, and that DetailPlayer still returns this singleton when items don't match.